The album list adapter does not build against the RecyclerView library. It extends and overrides members with short, unclear names rather than the adapter and view-holder API that RecyclerView actually calls. It also reads album fields and a helper that the Album model no longer matches. The album grid should work again: each row shows its cover, trimmed title, video badge and media count, and tapping or long-pressing a row opens the album. Position 0 stays the all-images entry. The media and mixed adapters are being brought in line at the same time, so the whole gallery compiles.

Right now AlbumAdapter extends RecyclerView.a_2 parameterised on RecyclerView.x. It overrides b(parent, viewType), a() and a(h, pos), and it reads holder.a for the row view. None of these are the framework's real member names, so the @Override annotations have nothing to bind to. RecyclerView would never call these methods even if the class compiled. The binding code also reads album.name, album.albumId, album.mediaCount, album.coverPath and album.isVideoAlbum(). The Album model probably exposes displayName, id, count, path and mime instead, and I'll confirm that before relying on it. The sibling adapters, MediaAdapter and MixedAdapter, have the same problem and are being fixed alongside this one.

The fix is to use the real API. The class extends RecyclerView.Adapter<RecyclerView.ViewHolder>. The methods become onCreateViewHolder, getItemCount and onBindViewHolder, and AlbumViewHolder extends RecyclerView.ViewHolder and uses itemView for the click listeners. I could add shim members or wrapper accessors on Album under the old names, but that keeps names nobody can read and hides a model mismatch. Renaming the call sites is smaller and keeps the three adapters consistent. In both openAlbum calls, the non-zero branch passes displayName and id. Position 0 still passes the localized all_images string and a null album id.

The video badge is the one behavioural detail I have to rebuild. Without isVideoAlbum(), I decide video-ness with mime.startsWith("video"). That throws if mime is ever null. I need to check whether the album loader always fills mime, including for the synthetic all-images entry at position 0. The title also calls displayName.trim(), so displayName carries the same null concern. The cover now loads from album.path through ImageLoader2.loadImage.

I am not changing the row logic in this pass. Position 0 still shows "Media " plus countMedia(), which sums count over all albums and returns that total minus one. Other rows show their own count. The lambdas still capture pos and album at bind time, as the existing comment notes, and the long-click handler still returns false. I am only moving the existing reads onto the renamed model fields, so they can be reviewed separately. Everything else in the gallery that touches these adapters has to compile against the same names. In particular, any caller that used the old short method names, and the Album class itself, need a look.

A test should pin down four things. First, getItemCount equals the size of the albums list. Second, binding a row sets the title to the trimmed displayName, loads the thumbnail from path, and shows the video icon exactly when mime starts with "video". Third, row 0's count text is "Media " followed by countMedia(), and any other row's is "Media " followed by that album's count. Fourth, clicking row 0 opens ImagesFragment with the all-images title and a null id, and clicking another row passes that album's displayName and id. A robolectric-style bind against a small fixed list of albums would cover all of this.